The invoice line details action depends on helper types with unclear short names for its lambda base class, its callable interface, its equality check and its return value. Anyone reading it has to guess what those helpers do. The same pattern appears in several other classes in the module. I want these classes to use the standard Kotlin runtime types and calls that the helpers correspond to. Behaviour must stay exactly the same: the line details screen still opens with the same list, letter flag and language.

Right now OpenLineDetailsAction extends yb2 and implements pb1. It decides byLetter with two fz1.a comparisons, first against "LETTER" and then against "LETTER_AND_EMAIL", and returns hz4.a. From how they are used, these look like the lambda base class, the zero-argument function interface, the null-tolerant equality check and the Unit singleton. I plan to switch to Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. Other classes in the module are getting the same treatment. ComposeLayoutLambda now uses Function2 and Unit. ManageAccountAction now returns Unit.INSTANCE. Keeping every class on the same names helps more than fixing just this one.

The equality check is the part I have to be careful with. The argument can be null when settingsHolder.invoiceSettings is null. So I can't write this as a plain equals call on the communication method. That would throw. Intrinsics.areEqual accepts a null first argument and returns false against a non-null string. That keeps the current result: null settings give byLetter false, and language is passed as null. The layout of the conditions stays as it is. The class still reads invoiceSettings again for each check, and the language read remains after the comparisons.

A test should run the action with null settings, "LETTER", "LETTER_AND_EMAIL" and some other method. It should check the byLetter value and the language that reach Navigator.showInvoiceLineDetailsSettingsView, and confirm that invoke returns Unit.INSTANCE. I still need to check the constructor's super call. It must pass the arity that Lambda expects for a zero-argument function. I also need to confirm that no caller still refers to the class through pb1.